Every Robolectric job test currently uses reflection to point MessageHandle's static mApp at the current test's App before each test. This hack is copied across many test classes and breaks if the field is renamed. The message engine should pick up the current App itself, so the tests no longer need to touch its internals.

Today each of these job test classes has a @Before, or a block in an existing @Before, that uses reflection to find the private static field mApp on MessageHandle, make it accessible and set it to App.getInstance() or RuntimeEnvironment.getApplication(). The comments explain why. The engine keeps the first App it saw in a static, which is fine on a phone with one App per process. Under Robolectric every test gets a fresh App, so without the reset the engine would keep working against a stale one. The real need is on the MessageHandle side. I expect it to be changed so it no longer caches a stale App, probably by resolving the application when it is needed, and I still need to confirm that in that class.

With that handled, the reflection blocks go. In LocationJobTest, GroupChatJobTest, PersonChatJobTest and ChatHistoryJobTest the whole @Before goes, together with the Before and MessageHandle imports. In the video-call tests the rest of logInAndConnect stays. The test to pin down is a second test in the same class that still receives and handles messages on its own App.